The view-binding class for the sport record list screen holds the share and back icons in fields named only by long numbers, such as view2131297826. A reader cannot tell which field is which control without tracing the lookups. The fields should be named after the views they hold, matching the cleanup under way in the other binding classes, with no change in behaviour.

SportRecordListActivity_ViewBinding looks up R.id.ivShare and R.id.ivBack with Utils.findRequiredView. It keeps each view in a public field and attaches SportRecordListShareClickListener or SportRecordListBackClickListener, both of which forward to onTiltBarClick. In unbind it clears each listener and nulls the field before calling super.unbind(). The fields are named view2131297826 and view2131297960, so nothing but the preceding lookup says which is share and which is back. That makes unbind easy to get wrong when editing. I will rename them ivShareView and ivBackView after the resource ids. This follows the pattern other bindings use, such as headImgRightView and registerformatImgNextView. I am not adding a lookup table or a shared helper, because a plain rename keeps the class in the same shape as its siblings.

The fields are public, so I need to search the project for any outside reference to the old names and update it. Otherwise the build breaks. Behaviour should not change: the same ids, the same listener classes, the same unbind order. A test should bind the activity and check that clicking share and back still reaches onTiltBarClick. After unbind, both fields should be null and both views should have no click listener.